The Robolectric screen tests each read the next started activity in their own way. Two of them repeat the same private helper, and another inlines the shadow lookup on the application. Tests should share one way of asking "which activity did the app just try to start", so they read the same and stay consistent.

At present PersonCenterFragmentTest reads the started intent inline with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CompanyHomeFragmentTest and PersonHomeFragmentTest each keep an identical private nextStarted() that does the same thing. JobDetailActivityTest instead goes through activity.getApplication(). The shared test utility Screens already starts screens and reaches unbound views, so it is the natural home for this. I'm putting a public static nextStarted() there, documented as returning the next activity start or null, rather than copying the helper into every test class.

In this file the change is small. The assertion on the perPic click should call Screens.nextStarted(), and the RuntimeEnvironment import then goes unused and can be dropped. The assertion itself has to stay as it is: clicking perPic and idling the main looper should still start ResumeInfoActivity. The null case matters for JobDetailActivityTest's assertNull, and that works because the helper returns null when nothing was started.